The exam-type request callback is written against HTTP and JSON types with unclear names, such as u2bbu2071 and u2cf, and calls methods like implements_() and const_(). This makes the code hard to read and maintain. It should use the standard OkHttp request/response and Gson parsing APIs, like the sibling callbacks, while fetching and parsing exam types exactly as before.

Today ExamTypeCallback overrides onError with a u2bbu1d54 request and onSuccess and isEmptyResponse with a u2bbu2071 response. It reads the body through implements_().string() and parses it with new u2cf().const_(json, type). The type comes from an anonymous u2cau5d9<ExamTypeModel[]> subclass, then it hands the array to the callback. The names say nothing about intent. The usage matches OkHttp and Gson exactly: a body accessor returning something with string(), a parse that takes a JSON string and a reflected Type, and a generic super-type token. So I will map them one to one. Response.body().string() replaces implements_(), Gson.fromJson(String, Type) replaces const_, TypeToken replaces u2cau5d9, and Request/Response replace the two oOOoo00 types.

This is not a local edit. RequestHandler declares these override signatures, so the base class has to move to Request/Response at the same time. So do the other callbacks (categories, collected list, simulation, upload result, question node). LocalStore.Callback.onFailure probably needs to accept a Request as well. Behaviour stays the same: the null-callback guard in onError, the context check, and the try/catch around parsing. A test should feed a JSON array to onSuccess, check that an ExamTypeModel[] of the right length reaches the callback, and check that onError forwards the Request unchanged.